The home screen code uses variable names that don't say what the variables hold, which makes it hard to follow. The Boolean that comes from the question-bank-loaded observer is called `reloadOption`. In the init block, the stored question update time string is also called `reloadOption`, and the stored city is called `config`. A reader can easily take these for reload settings or a configuration object. Please rename them so each name matches what it holds. Behaviour must not change: the update-time hint, the car type label and the city display should all work exactly as they do now.

In `HomeFragment`, the observer on `getQuestionBankLoaded()` receives a Boolean named `reloadOption` and passes it to `updateUpdateHint`, whose parameter has the same name. That parameter only gates whether the hint is refreshed. Inside that function, the time string is already called `updateTime`. Further down, the init block also calls `UserState.getQuestionUpdateTime()`, stores the result in a second `reloadOption`, and uses it in three display branches chosen by `AppStyle`: short date, span date, and the default "已更新至…最新题库" text. The value from `UserState.getCity()` is called `config` even though it is clearly a city, with `name` and `id`. The names themselves are the whole problem. The same word stands for a Boolean in one place and a date string in another, so a reader can't reason about the code confidently.

My plan is a rename only. The observer lambda and the function parameter become `loaded`, which matches the LiveData's name and the KDoc's wording about the bank reporting loaded. The init-block string becomes `updateTime`, the same name `updateUpdateHint` already uses for the same value. `config` becomes `city`, matching `getCityLiveData` and `showCityName`. I'm deliberately leaving the duplicated date-formatting `when` in both places alone. Merging it would be a reasonable follow-up, but it goes beyond a naming fix and could change behaviour.

Every reference is a local or a parameter, so nothing outside this file needs to change, and the private function's signature stays the same apart from the parameter name. I need to catch every use inside the three formatting branches and in the `mViewModel.updateCity(city, requireContext())` call. The check `city.id != 0` and the comment about id 0 stay as they are. There is no new logic to test. A compile plus a quick look at the home screen, confirming the update time text and the city name still appear, should be enough.